The examination screens (taking an exam, the exam record list, the exam result, and a user's exam record detail) can't be reached through the app's page router. Asking the router for these pages doesn't open them, and when they do open they don't receive the exam time limit, class id, pass rule, result data or record id they need. The exam flow should be reachable by the page ids "exam", "exam_record", "exam_result" and "user_exam_record_detail", and each screen should get its data bound the same way other routed screens do. Without this, students can't take or review exams.

The router has two big switches. In `go`, each page id string builds an explicit Intent for one activity class and starts it; "course_exam_result", for example, opens `CourseExamResultActivity`. In `bind`, a switch keyed by the activity's class name copies values from `extraData` into the activity's public fields, using three keys: "extra_data", "extra_id" and "extra_code". The four activities in the `course.view.examination` package have no entry in either switch. Callers can't open them by page id, and even when opened they get no parameters.

The fix follows the existing pattern instead of adding a separate way to pass data, such as putting Intent extras on each screen. Every other routed screen works through the `extraData` map, and the examination activities are probably written to expect their fields filled by `bind`. In `go` I add cases for "exam", "exam_record", "exam_result" and "user_exam_record_detail", each starting its activity. In `bind` I map the values onto each activity. `ExamActivity` gets `examLimitedTime` from "extra_data", `classId` from "extra_id" and `passRule` from "extra_code". `ExamRecordActivity` gets `classId`, `ExamResultActivity` gets an `ExamViewModel` plus `classId`, and `UserExamDetailActivity` gets `recordId`. I use fully qualified class names throughout, including for `ExamViewModel`, so no imports need to change.

There are a few edge cases. `bind` switches on class name, so "ExamResultActivity" has to stay distinct from "CourseExamResultActivity", which it does. The casts are `(Integer)`, `(String)` and `(ExamViewModel)`. If a caller leaves out a key and a target field is a primitive int, unboxing the null would throw, so I still need to check the field types in those activities and how callers fill the map. The value types also have to match what callers put in. For example, "extra_data" must be an Integer for `ExamActivity` but an `ExamViewModel` for `ExamResultActivity`. The activities also probably need manifest entries and a `bind` call in their `onCreate`, so I'll check those.

A test should call `go` with each of the four page ids and check that the next started activity is the expected examination class. It should also build each activity after routing with a populated `extraData` and confirm that `bind` sets `examLimitedTime`, `classId`, `passRule`, `examViewModel` and `recordId` from the right keys.